Today the answer side of a study card shows an audio button that plays nothing unless a player is attached. In practice it stays disabled. Instead, the card should cite the page of the lesson map's book that the card comes from, as a chip that opens that page, so learners can check the source.

Right now StudyUi.audioButton hands the page and a player object to CardAudioButton. That button casts the player to a one-argument function and is disabled whenever the cast fails. RecitePracticeState.player holds a nullable field whose doc says it is set only "when one is attached", so the button probably ends up disabled most of the time. The more useful thing is to point at the book itself. I'm repurposing the existing slot rather than threading a new parameter through the card code. The player field becomes the book id from reply.studyData, or "" when there is none. audioButton delegates to QuizComponents.QuestionPage, which labels the chip and, with an empty id, only shows the page. CardAudioButton and the PlayCircle import can then be deleted.

In StudyJobsTest, after the study screen is shown, the test should turn the card and then assert that the node with text "ص 12" has a click action. That pins down three things: the chip appears on the answer side, its page uses Western digits, and it is clickable when the lesson has a book. The test then goes on to tap "know" as before.